The app component's accessors are named after the wrong things. getVpnProfile returns the API service, getUtils returns the credentials store, getFeatureFlags returns the server-URL store, and getVpnStatus returns the config importer. Every caller reads misleadingly. Rename the accessors to match what they return, with no change in behaviour.

In AdsManager, three places decide whether to skip an ad. The VPN toggle ad, the main interstitial and the repeatable interstitial each return early when appComponent.getVpnProfile().getSession().isPremium() is true. The main interstitial also returns early when appComponent.getUtils().isFirstAd() is true. getVpnProfile actually hands back the object that owns the session and fetchServers, which is the API service. getUtils hands back the credentials store, which holds getCredentials, isFirstAd and getLastConnection. The names don't say what these objects are, so the ad gating is hard to read. I'm renaming the accessors on the component to getApiService, getCredentialsStore, getServerUrlStore and getConfigImporter. I'm not adding wrapper methods on AdsManager, so there's only one name for each object.

The premium and first-ad checks must stay in the same order and keep returning at the same points. The early return on the first ad still leaves shownOnce false. The same rename has to reach AuthScreenActivity, WasabiServerSelect, and the feedback and connect tests, plus probably the presenter's getters that those tests call. The existing tests should still pass with only the renames, including the check that the toggle ad was shown.